The noise preset detail sections read the current preset in several inconsistent ways. Some call a currentPreset() function, some read a currentPreset property, and others read presetState.value. The organization is looked up through findOrganization(). Every section should read the preset and organization the same simple way, so the screen code is easier to follow and maintain.

In the security alarm section, the instant-alarm switch reads screen.currentPreset().securityAlarm. The grace period dropdown in the same section reads screen.presetState.value.securityAlarm. So two rows of one section already reach the same data by different routes. The other sections mix currentPreset, presetState.value and findOrganization() too. I'm settling on one read-only accessor on the screen, screen.preset, plus screen.organization, and pointing every reader at it. I'm not picking one of the existing forms because the function call and the raw state holder both leak how the screen stores its state.

The behaviour must stay the same. The switch is still checked only when instantlyTurnOnAlarm == true, and the grace period still falls back to 45 when none is configured. Because these composables read the value during composition, I probably need preset to be backed by Compose state so recomposition still happens when the preset is updated. I'll check that in the screen class.

The related edits touch PresetsActions and ThresholdEditAction:
- Their ContextScope import comes from kotlinx.coroutines.internal; I'll move them to CoroutineScope.
- I'll also adjust their FullscreenTextEditDialog arguments to match its parameter names.

A test should pin down two things:
- After updateNoisePreset, the switch and the grace period label reflect the new preset.
- A null securityAlarm shows the switch off and the label "45s".